When the splash screen's welcome sound finishes and the ad image loads in time, the app should open the main screen 3 s after the image appears. The 10 s fallback still fires anyway, so the main screen can open early. The fallback should only apply when the image has not yet been shown.

Today the splash activity arms timerfirst in its setup code as a 10 s fallback to the main screen. Separately, the handler waits until both isComplete and isLoadfinished are set on a what == 0 message. It then shows imageView, hides welcomfirst and schedules timersec for the 3 s delay. Nothing stops timerfirst in that path. If the image appears late, say after 8 s, the fallback still goes off at 10 s. That cuts the ad short and probably launches IndexActivity a second time when timersec fires.

The simplest fix is to cancel timerfirst in the same branch that starts timersec, so once the image is shown only the 3 s timer decides. Timer.cancel() does not interrupt a task that is already running. If the fallback has already started when the image appears, it still proceeds. I need to check whether the handler can run after timerfirst has fired and started IndexActivity. If it can, timersec may still be armed and could start it again.

The class comment and the fallback comment should be reworded to match the new behaviour. A test should check two things. When the image shows before 10 s, IndexActivity starts once, 3 s later. When the image never shows, the fallback still starts it at 10 s.